The session layer's login and logout methods are named `login2` and `logout2`. The suffix means nothing, and the facade calls them through mismatched parameter names. Callers should be able to log in and out through methods whose names say plainly what they do, so the SDK's public path is easy to read and to call correctly.

`SessionBusiness` exposes `login2(loginAddress, userName, userPwd, uuid, listener)` and `logout2(listener)`. The "2" suggests an older variant exists, but nothing explains it, and the error log inside already says "logout()". The facade `VMSNetSDK.Login` currently calls `login2(userName, password, serverAddress, businessTag, listener)`. That puts the user name into `loginAddress` and the server address into `userPwd`, a misordering the suffixed name helped hide. I'll rename the two methods to plain `login` and `logout`. I'll first check that `SessionBusiness` has no existing overload with those names, which would clash or change resolution.

Every caller has to move with the rename. That includes `Login` and `Logout` in `VMSNetSDK`, where `Login` should take `(serverAddress, userName, password, macAddress, listener)` in the same order it forwards them. Other suffixed business methods, such as `getRootCtrlCenterInfo2` and `startLive3`, get the same treatment, so the naming stays consistent. A test should pin down that `VMSNetSDK.Login` hands the server address through as `loginAddress` and the credentials in their own slots. It should also check that `Logout` reaches `logout` and fails through the listener when login info is empty.